Several report tests each carry their own copy of the "WeChat is installed" setup, and some tests borrow MonthReportTest's copy. The copies even disagree on the signature bytes. One shared way to put WeChat on the test device is wanted, so sharing tests behave alike.

MonthReportTest has a static weChatInstalled that builds a PackageInfo for com.tencent.mm with the signature "00" and installs it through the Robolectric package manager shadow. WaterBalanceTest, QuarterReportTest (as installWeChat) and OverQuotaReportTest each keep a near copy that uses "3082". QuotaCensusTest and WaterUseReportTest reach into MonthReportTest for it. So the fake WeChat depends on which test class supplies it, and test classes depend on each other for plumbing. The WeChat SDK probably reads the package signature, so the bytes should be the same everywhere.

I move one version into AppDriver, the common test driver, using "3082" like most copies. MonthReportTest's own copy goes, along with its PackageInfo import, and its call now uses the driver's. Whether shadowOf and RuntimeEnvironment are still used elsewhere in the class still needs a look. I leave MonthReportTest's own post alone here, though the driver gains a shared post as well. The month-report flow should still reach the share step with WeChat present.